When a query for a single object finds no matching row, the Single never completes: subscribers get neither a value nor an error and wait forever. A missing match should end the Single with a clear error naming the entity type, so callers can handle it.

In ObjectOnSubscribe the subscribe logic opens a Realm through RealmProvider, applies the filter to realm.where(type), and calls findFirst(). If an item comes back, it is detached with copyFromRealm and passed to emitter.onSuccess. If findFirst returns null, nothing reaches the emitter. For a Single that means the subscriber hangs with no terminal event, and any timeout or chain downstream never resolves. The existing comment even documents this silence.

A Single has to end in either success or error, and it cannot carry null. So the empty case should call onError. NoSuchElementException is the conventional RxJava signal for "no element" and is what operators like firstOrError emit. I'll put type.getSimpleName() in the message to help debugging. I'll also update the comment. Callers that relied on the silent case should probably be checked, since they will now see an error. A test should pin down that a filter matching no rows yields NoSuchElementException, and that a match still emits a detached copy.